The KLog logger has grown many overlapping method names for the same few jobs: w, p, o, print, notice, action, record, log, tagNotice, logTagged, debugWithTag, stackTrace, printObject, plus loosely named getters for the write scope and the log file. Callers pick them at random, so it is hard to tell which level a message uses. The logger should offer one small, consistent set of names by level (debug, info, warn, error), with clearly named accessors. Every caller, including the settings screen's log scope and share/clean log entries, should keep working as before.

The settings screen reads logger state in several places. When the debug/test block is shown, it puts KLog.getWriteGroupsString() into the write-scope row and the name and size from KLog.getLogFile() into the share-log row. The share-log click logs the scope string before calling shareLogFile. The clean-log click refreshes the share-log row from getLogFile() after a 500ms postDelayed. The write-scope dialog seeds its checkboxes from KLog.getWriteGroups() and, on confirm, writes the selection back and refreshes the row text with getWriteGroupsString() again.

I am reshaping the logger into one level-based vocabulary, and the accessors are renamed along with the log methods. Scope text becomes describeWriteGroups(), the group set becomes currentWriteGroups(), and the active file becomes getCurrentLogFile(). I could keep the old getters as deprecated aliases, but that recreates the sprawl I am removing. Leaving one name per purpose is the point, so every caller moves in the same pass. setWriteGroups and shareLogFile keep their names, so those calls stay as they are.

In this file the behaviour must not move. getCurrentLogFile() can still return null, and both call sites keep the ?.let guard, so a missing file still leaves the row untouched. The dialog's three-state logic (ALL, all-without-network, specific groups) still reads the set returned by the getter. The confirm path may still store an empty set, a single preset, or specific groups only, and nothing here changes that.

Beyond this screen, every other user of the old names has to move too. CameraConnectLogger's share diagnostics uses the scope string. Many callers use w, p, o, notice, action, record, tagNotice, logTagged, debugWithTag, stackTrace, log and printObject, and these map to warn, debug, info, error or logJson by intent. The tagged overloads of debug and info, and error with a throwable, probably need a check that they keep the tag and stack output. A test should confirm that the scope row text after saving a selection equals describeWriteGroups(). It should also confirm that the share-log row shows the current file's name and size, and that a null log file leaves the row unchanged.